The start-up test stops once the home list loads and the privacy dialog appears. It never checks that a later launch shows the cached splash image at once, before the config reply comes back. That behaviour can regress without any test failing, so it needs coverage.

In HiTVStartTest the first launch goes through HiTVSplashActivity to the home front. The test waits, through HiTVLauncher.runUntil, until the home RecyclerView holds more than one item, and then asserts that privacyDialog() is non-null. By then the first run has probably fetched and cached a splash image. I want to continue in the same test and build a second HiTVSplashActivity with Robolectric, taking it only through create and start, with no waiting. Then I assert that R.id.image_splash_screen is VISIBLE. Because nothing waits, the only thing that can show the image is the cache, not a config reply arriving later.

One catch: the first run probably leaves sticky EventBus events behind. The new activity would receive them on registration and look like a fresh reply. So I call EventBus.getDefault().removeAllStickyEvents() before building it. I add this check to the existing test and do not start a separate one, since a separate test would have to rebuild the cached state first.